When the pay-channel request comes back null or malformed, the cashier shows no feedback. The JSON error is only printed, so the user sees nothing happen. In that case the user should see the same "loading cashier error" toast that a non-zero resCode already produces.

Right now parsePayTypes builds a JSONObject from result inside a try. A non-zero resCode shows a long toast using the com_lenovo_lsf_pay_loading_cashier_error string. The success path ends in activity.showChargeTypes(channels). A null or unparseable result, or a missing key during parsing, throws JSONException. The catch block only calls printStackTrace, so the screen stays silent, and the existing comment says exactly that. The user is left waiting with no hint that loading failed.

The smallest fix is to show the same toast from the catch block, reusing the existing string id and Toast.LENGTH_LONG, and to update the comment to match. A separate message isn't needed, because to the user a broken reply is the same failure as an error code. A test should feed null and garbage strings and check that the error toast appears and showChargeTypes is not called. It should also confirm that a valid reply still shows no toast.